An open-platform talk never gets going in our tests. The app asks the platform for the device-level talk address (channel -1), and the test's OpenApiServer refuses that request (DV1002). The app only ever hears "loading" and then a REST unknown-error failure, and the talk state falls back to STOPPED. Because of this, the success path of LCOpenTalkPlugin goes untested: reaching the device, isTalking, and the video-talk camera flow. The platform should answer a device-level talk request with the device's talk address, so that an open-platform talk reaches the camera and reports success.

Today OpenPluginTest's talk tests and the matching test in LocalTalkRecorderTest pin the refusal. They expect the log to read "loading" then "failure" with LC_MEDIA_REST_UNKNOWN_ERROR. They also expect the state to be STOPPED, isTalking to be false, and the RtspCamera to have described nothing. The test comments give the cause: the platform serves no talk address for channel -1, so the SDK has nowhere to connect. That is a gap in the OpenApiServer, not in the plugin. I could keep the refusal and test success only through the local MediaServer talk. But then the open-platform path, where the plugin gets its address from the platform, would stay untested. So the fix belongs in the server. For a device-level talk request it should return an RTSP address for the device's talk, probably of the form /SN1/talk on the camera's base. That means looking at how OpenApiServer builds its other stream addresses and reusing that.

The test cameras then have to serve that path. In OpenPluginTest I add "/SN1/talk" to the paths in setUp, next to the real-stream paths. In LocalTalkRecorderTest it goes next to "/SN1/talk/0", so the channel-level local talk and the device-level platform talk stay distinct paths. If the path is missing, the camera can't answer the DESCRIBE, and we would be back at a failure.

The tests should pin three things. The observer hears exactly "loading" then "success". isTalking is true. The camera described exactly "/SN1/talk" and nothing else, which proves the address came from the platform. For the video talk only containment is right, because the camera lens is opened and toggled there and the camera may describe other paths. The rest of that test stays as it is: cameraStatus set at start, the toggle, and the camera closed.